The on-sleep settings object is being reworked so that its options (turn off Wi-Fi, turn off Bluetooth, silent mode, go to home screen, screen off, pause and stop broadcasts) are read as plain values rather than through getter methods. The sleep timer runner still calls the old getters, so it will no longer build against the reworked settings. The runner needs to read the same options in their new form and keep every stop step, its order and its tracking exactly as it is today, so that sleep behaviour and analytics do not change.

Today SleepTimerRunner asks the OnSleepSetting for each option through accessors: getTurnOffWifi, getTurnOffBluetooth and getTurnOnSilentMode in additionalOnSleepSettings, and getGoToHomeScreen, getTurnScreenOff, getSendPauseBroadcast and getSendStopBroadcast in the stop sequence. getSendStopBroadcast is read twice, once before and once after killDeadServices. Those accessors are going away from SleepTimerPreferences.OnSleepSetting, which probably now exposes its options as public fields. The runner is the consumer that breaks, so each call has to become a direct read of turnOffWifi, turnOffBluetooth, turnOnSilentMode, goToHomeScreen, turnScreenOff, sendPauseBroadcast and sendStopBroadcast.

I could keep the getters as thin wrappers on the settings class and leave the runner alone. But then there would be two ways to read every option, and keeping the runner consistent with the settings class is cleaner. The change here is mechanical. None of the conditions around the reads change: the pause broadcast still needs mAudioManager.isMusicActive() together with the setting and the RemoteConfig experiment, both stop-broadcast checks stay inside isMusicActive(), and every step keeps its sleepAndIgnoreInterrupt(1000) and its trackIfStopped label ("home_screen", "SCREEN_OFF", "stop_broadcast", "stop_broadcast_2" and the rest). I need to make sure every accessor is replaced. A missed one will fail to compile, so the build itself acts as a check. I also need to confirm that the field names match the old getter names exactly, because a near-miss would read the wrong option. Any other callers of these getters elsewhere in the project still need a look.

The tracker in AnalyticsHelper is also gaining a last-resort "music muted" event that shares the mAlreadyStopped flag with trackIfStopped. Where that gets called from is part of the wider work, not this edit. A test should build an OnSleepSetting with specific flags set and check that only the matching steps run, that the stop broadcast fires in both places while music is active, and that the tracking labels are unchanged.